The holder bindings for our RecyclerView adapters, the order-message row among them, look up views through a separate `binding.ViewFinder` helper rather than Butter Knife's own support code. In this binding the comment says every listed id must exist in the row, but most calls use the plain `findView`/`findViewAsType` lookups, not the "required" ones. Other bindings already use the required form. I want every holder binding to use Butter Knife's standard required lookups, so a missing or wrongly typed view fails at bind time with the field name instead of leaving a broken holder.

Right now `RvOrderMessageAdapter$MyViewHolder_ViewBinding` fills nine holder fields through `ViewFinder`. Eight go through `findViewAsType` with a target class: `IconTextView`, `TextView`, `ImageView`, `LinearLayout` or `CheckBox`. `cbViewBlank` goes through `findView` and stays a plain View. The class comment promises that each listed id exists in the row. The calls do not show that promise, and the difference between `findView` and `findRequiredView` in `ViewFinder` probably means the non-required calls are more lenient. The lenient form could hand back null, and the adapter would then fail much later. `RvMessageAdapter$CommonViewHolder_ViewBinding` already calls `findRequiredView*`, so the code is inconsistent across holders as well.

I could keep `ViewFinder` and switch only to its required methods. But these classes implement Butter Knife's `Unbinder` and follow its binding layout, so using `butterknife.internal.Utils.findRequiredView`/`findRequiredViewAsType` drops a parallel helper and matches what Butter Knife itself expects. The import changes from `binding.ViewFinder` to `butterknife.internal.Utils`. Every lookup becomes the required variant with the same arguments, same ids, field descriptions and target classes. This file passes literal integer ids where the others use `R.id` constants. I leave those numbers exactly as they are, because changing them is out of scope and could silently rebind the wrong view. `cbViewBlank` stays an untyped lookup.

The same swap applies to the other holder bindings. That covers the message, download-finished, downloading and course-detail holders, plus probably further ones. Once nothing imports `binding.ViewFinder`, it still needs a look to decide whether it can go. A test should inflate the real order-message row and check that all nine fields are non-null. It should also bind against a layout missing one id and expect a failure at construction whose message names the field, for example "field 'cbItem'". A row whose view has the wrong class should presumably fail in the same way.